When no user id is stored locally, the report status worker looks the user up over the network. If that lookup fails, for example while offline, the report notice is lost. The work should be retried later so the ready or failed notice still reaches the user.

In `ReportStatusWorker`, two branches resolve the user id the same way: the "items ready" branch and the "failed" branch. Each first waits `REPORT_READY_DELAY_MS`, then calls `repository.currentUserId() ?: repository.me().id`. When the session holds no id and `me()` throws, the exception escapes that expression. The work then probably ends as a failure instead of being tried again, and no notice is saved.

I'll catch the exception right at the fallback and return `Result.retry()`. I won't wrap the whole work body in a try. That would also turn unrelated errors into retries. Keeping the catch narrow limits retries to the one network lookup. In both branches the id is resolved before any `saveReportNotice` call, so retrying leaves no half-saved notices and should not cause duplicates. A retried run waits through the delay again and refetches the status, which is acceptable.

Tests should cover three cases. With no stored id and `me()` throwing, the worker returns retry and saves nothing, in both branches. With a stored id, `me()` is never called.